The category mapping flow in the spend-insights category selection is typed as a flow of Any?, so consumers must cast its output. It also builds Category using outdated field names (image, title, slug) that no longer match Category. It needs a concrete list-of-categories type and the current field names so it compiles and is type-safe.

Right now CategoryMappingFlow implements Flow<Any?> and its collect takes a FlowCollector<Any?>. It casts each upstream value to an array of SpendingInsightsCategoriesResponseData and maps those into Category objects, so anything downstream only gets Any? and has to cast. The constructor call uses image, title and slug. Other code that builds Category, such as the zero-id filter collector and the unbudgeted-state code, now passes iconUrl, name and alternativeDisplayingName, so this call site is stale. I'm typing the flow as Flow<List<Category>> so the emitted type is explicit. I could keep Any? and cast at each use site, but the produced type is known, so declaring it here is cleaner and fits the other flow wrappers being typed the same way.

For the fields, image maps to iconUrl and title to name. slug becomes alternativeDisplayingName. Slug can apparently be missing, so I fall back to title with slug ?: title. Only that name falls back. A test should check that a category with no slug gets its title as alternativeDisplayingName, that a present slug is used as is, and that entries dropped by mapNotNull stay dropped. Collectors of this flow probably still cast its output and need a look.